Several names in the theme and preferences code are misleading. ThemeManager2 looks like a second manager, but it only loads, saves and syncs the theme list, and it sits next to the real ThemeManager. PreferencesUtil.isBillingAdEnabled reads as "ads are on" when true actually means the user should see no ads. Rename these, and a couple of similar preference helpers, so their names say what they do, without changing behaviour or stored data.

Today ThemeActivity.loadThemes calls ThemeManager2.syncFromServer with a ThemeManager2.ThemeSyncCallback. ThemeManager implements that callback and calls ThemeManager2.loadThemes, saveThemes and syncFromServer. So ThemeManager2 is really the store behind ThemeManager, and a name like ThemeStore fits it. In ThemeActivity, after a theme is applied, the ad dialog opens only when PreferencesUtil.isBillingAdEnabled returns false. That reads backwards. Naming the pair isAdFree and setAdFree makes the `!billing` branch read correctly. While I am in PreferencesUtil I also rename getAsyncTime to getLastSyncTime. I rename setInterstitialAdLoadTime, which takes no value and only removes the key, to clearInterstitialAdLoadTime.

I rename the class and methods rather than add wrappers, so no old name stays around to confuse readers. The one thing I keep fixed is the preference keys: "billing_ad", "async_time" and "interstitial_load_time" stay the same, so values stored on existing installs still read back. Every caller has to move with the rename. That includes ThemeManager, ThemeActivity, the PreferencesUtil comment about the theme count, and probably other callers that still need a check. ThemesTest should keep pinning the same behaviour under the new names. A successful sync should leave 19 themes in the store. After a result of OK, the apply flow should show the toast when the user is ad-free and the AdDialog when not.